Subscribing to a fund shows its risk disclosure twice, so after the user confirms it once, a second copy is still in the way. The disclosure should appear exactly once per subscription. The earn tests should prove this. They should also check that a paid dual-currency order appears in the holdings list, not only on the order screen.

In FundPurchaseViewModel, initData builds a WarnDialog with the Operation_1107_Z0 title and a body made of the listed strings separated by blank lines, except Operation_1107_Z5 and Operation_0407_B2, which are appended with nothing between them, then calls warnDialog.show(). WarnDialog shows itself once it is built, so that extra call stacks a second dialog on the first. Confirming one leaves the other up. I will drop the explicit show() and leave WarnDialog alone. Changing it to stop showing itself would probably affect its other callers, which still need a look. I will also fix the comment so nobody adds the call back.

The current test taps Confirm right away and then checks that no TextView reads exactly the Z0 title. That check does not reliably catch a leftover second dialog. Instead, the test will wait for a text starting with Operation_1107_Z1, which is probably how the body begins. That also keeps it from tapping Confirm before the dialog exists. After one Confirm, it asserts that no such text remains, which pins down "shows once". In the dual test, after the order is paid, I will open DoubleMainFragment's App_0311_D5 tab and wait for "100 USDT". That spacing differs from the "100USDT" on the order screen.